Many list screens set their loading layout's state with bare numbers: 11 for showing the list, 12 for the empty state. These magic values are hard to read and easy to mistype. Every screen should use named, self-explanatory states instead, with no change in behaviour.

In MonthlyCardActivity's message handler, case 0 refreshes, calls loadDataLayout.setStatus(11) and hands the card list to the adapter. Case 100 during a refresh calls setStatus(12) and then sets the card_empty image and a prompt text. The same two literals appear in many other activities and fragments: LookRangeActivity, SelectCarActivity, NotificationMsgActivity, CarManagerActivity, RoadParkFragment and more. A reader has to know that 11 means success and 12 means empty, and a comment in SelectCarActivity spells this out for that reason.

I'll replace the literals with named constants on LoadDataLayout, STATUS_SUCCESS and STATUS_EMPTY, so each call says what it does. I prefer this to a wrapper method or an enum because it leaves setStatus(int) and its callers unchanged. The constants must keep the values 11 and 12 exactly, or every screen breaks. I still need to check that LoadDataLayout defines them, or add them, and that the class is imported everywhere it is used. Other status codes, such as loading or error, probably deserve names too; those call sites still need a look. A test should pin down that the constants equal 11 and 12.